When the question-record request in QuestionRecordTKActivity returns an error while a load-more is in progress, the pull-to-refresh footer is never stopped. The load-more should end as failed, and the error toast should still show, so the list does not stay stuck loading.

Today the error branch of the response handler in QuestionRecordTKActivity looks up a SmartRefreshLayout by R.id.Frag_Question_Refresh. It checks isLoading() and calls finishLoadMore(false), then shows RxToast.error with the server message. That id probably belongs to a fragment layout and not to this activity's layout. If so, findViewById returns null, and the Kotlin call on the platform type would throw instead of finishing the load. The refresh layout this screen uses is probably R.id.Refresh, and that still needs a check against the activity's layout file.

The fix is to point both lookups at R.id.Refresh and keep the isLoading guard and the toast as they are. I could cache the view in a field, but swapping the id is the smallest change. A test should check that an error response during load-more calls finishLoadMore(false) without crashing and still shows the toast.